The record toggle on the Micky home screen breaks when the recorder fails. One case is when prepare or start throws, for example because storage can't be written. The other is when the toggle is switched off before anything is recorded. Today the button stays checked, and the failed recorder stays held. Switching off can also crash. Each finished take also leaves an old SoundPool alive. Failures should leave the toggle off with nothing held, and switching off should never crash.

In the fragment's toggle handler, the checked branch calls recorder.prepare() and recorder.start(). Both catch blocks only print the stack trace. That leaves recorder holding a broken instance and tButton checked. The next uncheck then sees recorder != null and calls stop() on a recorder that never started, which throws. Even when start succeeds, stop() throws a RuntimeException if the user untaps before anything is captured. In that case reset and release never run. Separately, every take replaces sp with a new SoundPool, and the old one is never released.

I'll handle both catch paths the same way: release, set recorder to null, and call tButton.setChecked(false), so the UI matches reality. Around stop() I'll add an inner try that catches RuntimeException. That way reset, release and nulling always happen, instead of the whole cleanup being skipped. I'll call sp.release() before building the new pool. The same fixes belong in the Sample activity and in Soundmeter's start and stop. A Robolectric test should pin these down with a recorder shadow that fails prepare without the storage permission and fails a stop that comes too soon. It should then assert that the recorder field is null afterwards.